The settings dialog, which has two dropdowns for level and step, should follow the UI naming the rest of the screens are moving to: the shared dialog base type and one field name for the selected dropdown index. Until it does, the project won't build consistently. What it sends on agree must not change.

Right now SettingsScreen extends BaseScreen. When the agree event (case 100) fires, it builds a type-C packet with code -9 and writes levelPicker.model.selected and then stepPicker.model.selected before flushing, and it drops any exception. The other screens, such as OptionFormScreen and UpgradePanel, are moving to Screen2 as their base. The dropdown model's selection field is ending up as selectedIndex, replacing the mix of selected and selection. This file has to be renamed in the same way or it stops compiling.

So I change the superclass to Screen2 and read selectedIndex from both pickers. I keep the packet code, the order of the two values and the swallowed exception exactly as they are. I won't add aliases on the model to keep old names alive, because that would leave two names for one value. Other users of BaseScreen or .selected probably still need a check across the project. A test should confirm that agree still sends -9 followed by the level index and then the step index.